Two playlist tests each build the same long ACTION_EXPAND intent to the playlist manager by hand, with only the titles array differing. The duplication makes them hard to read and easy to let drift apart. The wanted outcome is that a test can ask for an expansion in one line, giving only the titles resource to use.

Right now PlaybackTest and PlaylistRulesTest both call host.app.startService with an intent for Audio535668_PlaylistManager.ACTION_EXPAND. Each intent carries four extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Only the titles resource changes between the two. PlaybackTest passes Audio535668_track_titles, and PlaylistRulesTest passes Gallery203028_photo_files on purpose so the expansion fails and the test can check for ERROR_EXPANDING. The test helper class Ui already holds shared setup such as writing the saved playlist, so a static helper taking the AppHost and a titles resource id fits there.

I only make titles a parameter. Every caller uses the same files, descriptions and types arrays, and adding more parameters would just bring the noise back. The helper only starts the service. Calling host.settle() and setting the loaded playlist stay with each test, since the playlist each one loads differs. Ui needs an Intent import. The two test files may no longer need theirs, which I still need to check. Both tests should keep passing unchanged: one expects three tracks, the other expects the ERROR_EXPANDING broadcast.